In the Zimmer HCR03 edit view, the edited signal set (`newInputOutputSignals`) should be rebuilt and checked from the form whenever an input changes. The binding setup currently has the wrong form, so it cannot reliably drive grasp, release and save from current values.

Right now the dock lambda calls `nonNullObjectBinding` as an extension on `inputSignal1.name`. It passes `op` as a bare `zimmerHcr03EditViewOnDock6Lambda1Lambda1` instance rather than a function, which probably doesn't match the parameter type. It also reaches `inputSignal1`, `inputSignal2` and `planesCount`, which are private on `zimmerHcr03EditView`. I'll switch to the top-level `nonNullObjectBinding(first, ...deps, op)` form that the Robotiq and Weiss binders are also switched to. I'll wrap the op in a lambda that builds the inner class around this outer instance and invokes it with the binding's `this`. The qualified `this@zimmerHcr03EditViewOnDock6Lambda1` is needed, because a plain `this` inside the lambda means something else.

Alongside this, those three view fields become internal, and the view invokes the lambda on dock. A test should change each dependency in turn (names, actions, `changeCheck`, `planesCount`, `modbusIP`) and confirm that `newInputOutputSignals` is recomputed every time.